The key handlers on the title screen compare the result of Utils.map against bare numbers: 19 for back, 12 and 13 for left and right, 18 for enter. Comments are the only thing that says what each number means. Readers have to decode these values, and the comments can drift from the mapping. The handlers should name each input action while keeping exactly the same behaviour.

At present the touchMeTable listener calls onBackKey when Utils.map(keycode) is 19. Any other key becomes a touch at (100, 100) on the stage. The dialogueTable listener moves the dialogue cursor by -1 on 12 and by +1 on 13. On 18 it toggles noBtn or yesBtn depending on dialogueCursorIndex, and on 19 it goes back. The only link between those integers and what they do is a comment. The same numbers are repeated across the other screens, such as the stage-select, help and menu screens.

I will compare against named constants on Utils (BACK, LEFT, RIGHT, ENTER) rather than defining local constants per screen, because every screen reads the same mapped values. The constants must keep the current values exactly. Any comment that only restated the numbers becomes redundant and can go. The StageSelectScreen range check from UP to RIGHT depends on those four values staying contiguous and in order, so that ordering needs to hold. I also need to look for any remaining literal uses in screens I haven't checked yet. The constants have to be compile-time so that switch cases compile. A useful test presses each mapped key and checks that the dialogue cursor moves, the dialogue buttons toggle and back fires just as before.